The track context-menu handlers in this activity (track info, cache-and-play, cache-only, cancel download, delete from cache) each fetch the selected playlist entry into a local named `item2`. The name tells the reader nothing about what it holds. It also differs from how sibling activities are being tidied up to name the same value. I want these locals to have a descriptive name that matches the convention used across the other radio activities. Behaviour must stay exactly as it is. The point is to make these near-identical handlers easier to read, compare and maintain side by side.

Right now every menu branch that works on a single track follows the same steps. It checks that `playlist` is non-null, calls `playlist.getItem(index)`, and stores the result in a local `AudioItem item2`. It then reads `uri`, `title`, `isDownloadable()` or `type.isLiveStream()` from that local. The track-info branch sets `pendingTrack` from it before `showDialog(DIALOG_GETTING_TRACK_INFO_ID)`. The cache-and-play branch builds a play intent using `item2.title`. It then calls `audioCacheService.download(item2.uri, false, true, launchIntent)`, or falls back to a DOWNLOAD start command with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. The cache-only branch uses `downloadIfAbsent` or a DOWNLOAD command with AUTOPLAY false. Cancel needs a bound service and calls `cancelDownload`. Case 19 deletes through `deleteItem` or a DELETE command.

Nothing here is broken. The problem is readability. `item2` suggests there is an `item1` nearby, and the numbering means nothing. Other activities in the project hold the same value under names like `item1` and `item8`. Those are being renamed to `audioItem`, so I'll use that same name here. That keeps the handlers across the activities textually parallel, which makes them easier to compare.

I'm choosing a plain rename of the local in each branch, not a larger refactor. The branches clearly repeat the same "get item, check downloadable and not live, call service or fall back to an intent" shape. Pulling that into a helper is tempting. But it would change structure in several activities at once, and each has slightly different local names and comments. That is a separate task, and this change should stay behaviour-neutral. So each branch keeps its own `AudioItem audioItem` declaration inside its own braces.

Scoping needs a check. Every use of the old name sits inside a block: a brace-delimited case body, or the inner `if (playlist != null ...)` block. So redeclaring `audioItem` in each branch will not collide. I also have to make sure nothing else in the enclosing method is already called `audioItem`, because that would shadow it or fail to compile. Probably nothing is, but I'll check. Fields with similar names, such as `audioCacheService` and `pendingTrack`, keep their names. Every reference inside each branch has to be renamed: the null check, the downloadable and live-stream checks, `.title`, and each `.uri` passed to the service or to the FROM_URI extra. Missing one would either fail to compile or, worse, bind to some other variable.

The comments around these branches describe behaviour, not the variable name. They include the note that `pendingTrack` must be set before `showDialog`, the IdGenerator request-code explanation, and the remark that cancel has no start-command fallback. They stay valid as they are. The intent actions, extras and argument values stay unchanged.

Because this is a pure rename, no new test is needed to cover it. The existing behaviour is what should stay fixed. A test worth having for each menu action checks the path taken in two situations. When the cache service is bound, the right service method gets the selected item's URI. When it is unbound, the start command carries the right action and extras, with AUTOPLAY true for cache-and-play and false for cache-only. Live-stream or non-downloadable items are ignored. Track info sets the pending track before the dialog is shown. Compiling cleanly and getting the same results before and after is the real check here.